AddToSpaceGroupSelectionItem holds no data. It writes nothing to a Parcel and reads nothing back. Every instance compares equal to every other, and toString prints empty braces. The item needs to carry its sort order so that a selection list can be ordered, and that value has to survive being passed through a Parcel. Equality, hashing and logging should also take the value into account.

Right now AddToSpaceGroupSelectionItem is an empty Parcelable shell. The Parcel constructor gets a class loader and reads nothing, and writeToParcel writes nothing. equals returns true for any two instances of the same class, hashCode is always the constant 7, and toString is a fixed string. Several sibling models in the same package, such as CreateSpaceGroupInfo, GroupInfo and TransferDestinationInfo, are getting their fields filled in the same way. I want this class to follow that shape exactly rather than invent its own style.

I'll add a public long sortOrder. writeToParcel writes it with writeValue, and the Parcel constructor reads it back with readValue and a cast to Long. Using the same calls on both sides keeps the order and type symmetrical, and it matches the siblings, even though writeLong would be leaner. The boolean constructor sets sortOrder to 0 when initialize is true. equals compares it through Objects.equals, which autoboxes but matches the siblings. hashCode folds in Objects.hash of the value on top of the 7 seed. toString formats through LogHelper.debugStringValue, like the other models, so I need the LogHelper and Objects imports.

A test should round-trip an item with a non-zero sortOrder through a Parcel and check that the result is equal. It should also check that items with different sortOrder values are no longer equal and usually hash differently, and that toString includes sortOrder.